Taking a photo from the gallery screen sometimes loses the picture. If Android destroys the fragment while the camera app is open, for example after a rotation or under memory pressure, the captured image never appears when the user returns. The photo should survive that round trip.

GalleryFragment keeps the Uri it hands to the camera intent in the `imageUri` field. It probably reads that field back when the CAMERA_REQUEST_CODE result arrives. The field exists only in memory. If the process or fragment is recreated while the camera activity is in front, the new instance has `imageUri` as null, so the result handler has no file to load. The camera result intent usually carries no data when an output Uri was supplied, so that field is the only reference to the photo.

I'll save `imageUri` in `onSaveInstanceState` and read it back in `onCreate`. `onCreate` runs before the activity result is delivered. A Uri is Parcelable, and `putParcelable` accepts null, so a fragment that never opened the camera just saves nothing useful. I'm not keeping it in the shared ViewModel, because that doesn't survive process death. AccountSettingsFragment and EditEmployeeFragment have the same pattern and need the same fix. A test should recreate the fragment between launching the camera and delivering the result, then check that the image is added.